In the job that creates remind events (`CreateRemindEventJob`), the fetched `Remind` is held in a variable named `rrr`, which says nothing about its contents and makes the method harder to read and maintain. Give it a meaningful name without changing what the job does.

In `CreateRemindEventJob`, the `Remind` loaded through `remindService.get(remindId)` is stored in a local called `rrr`. It is used in several places. It is attached to the new `RemindEvent`, and its alert date becomes the event's create date. In the later branch, its alert date is pushed one day forward from now and it is saved again. Why it was called `rrr` is unclear, but the name hides that this is the reminder being processed. Readers have to trace it back to see what it is.

I'll rename it to `remind`, which matches the type and the service. There is no clash with other locals in this method, since the event is `re` and the others are `cal` and `newAlertDate`. Only this method's uses of the variable need to change. Behaviour stays identical, so no new test is needed. Any existing test of the job should still pass, covering the event's create date and the saved alert date.